The channel selection screen's "load next page" step depends on an unnamed ScrollOwner type and casts its page state to IntStateImpl. Any other state type throws ClassCastException. It should read the current page from the real Compose pager state and scroll one page forward. It also has to be usable as the screen's LaunchedEffect block.

Right now LoadNextPageAction holds a ScrollOwner. It reads scrollPosition.currentPageState, casts that to IntStateImpl, takes intValue(), and scrolls to the page after it. The cast ties the action to one state implementation, and anything else crashes with ClassCastException. ScrollOwner is an opaque wrapper whose meaning is unclear. What the action actually needs is a PagerState: currentPage gives the page directly and scrollToPage moves forward. I'll take a PagerState and drop the cast entirely.

The Java screen uses this object as a LaunchedEffect block, so it has to be a suspend (CoroutineScope) -> Unit. The screen builds it with the pager state plus a nullable Continuation, so the constructor keeps that parameter even though the action ignores it. The onboarding NextPageCollector gets the same treatment. The screen's construction call probably needs checking against the new parameter list. A test should pin that a current page of n scrolls to n + 1 through invoke(scope).